The auto-show item views and related custom views use meaningless parameter names such as `i`, `str` and `context2` in constructors and callbacks. Readers can't tell that one int is a defStyleAttr and another is a list position. The names should describe what each value is, with no change in behavior.

In ItemViewAutoDefault, the three-argument constructor takes an int named `i` and passes it to the LinearLayout super constructor, where it is really the default style attribute. `bindData` also takes an `i`, which is the item position; this class ignores it. Across the sibling views the same `i` shows up in `onExpose` and `onPreload`. Those forward it to `displayManager.report` or `AutoShowItemHelper`, so the meaning matters there. I'll rename to `defStyleAttr` and `position`, matching Android's own constructor naming.

The change is a pure rename. Parameter names aren't part of a Java signature, so the `@Override` methods still match the interface, and callers are unaffected. I'll apply the same renames to the other item views. I'll also rename `str` to `adImage` in the header view and `context2` to `context` in RelevantMoreCarView. There the parameter now shadows the `context` field, but `this.context` keeps the assignment correct. No new test is needed; the existing behavior should simply still hold, which I'll check by compiling and running the current tests.